The folder view's icon pack and shape still come from the separate icon settings service. When that service is missing, the folder loses its icon pack and falls back to a default shape, even though an icon pack manager is available. Folders should always follow the applied icon pack and icon shape, the same as the rest of the launcher.

Right now FolderView looks up IconSettings from the service container. It only asks IconPackManager for an icon pack when both the manager and IconSettings are non-null, using iconSettings.getIconPackPackage(false). The shape passed to LauncherUtils4.resolveShape comes from iconSettings.getIconShape(false). So a missing IconSettings means no pack and a null icon shape, even when the pack manager itself is available. Elsewhere, callers already read the applied pack through getAppliedIconPackPkg(false) on a query object. I want the folder to use IconPackManager as its single source: getAppliedIconPackPkg(false) for the package and getIconShape(false) for the shape. I'm keeping ClassicSettings for the folder and fallback folder shapes, because those are folder-specific.

A null packManager still gives a null pack and a null icon shape, so resolveShape keeps handling that case. I still need to confirm that IconPackManager exposes getIconShape with the same meaning IconSettings had. I also need to check whether other callers of IconSettings need the same move. A test should check that the folder shape and mask detection follow the manager's applied pack and shape, including when no pack is applied.